After posting a comment on the comment detail screen, the new comment often fails to appear. The list only reloads from the first page when the post earned a reward. Otherwise it appends after the current page. Users should see their own comment right away after every successful post.

Today, when the 6002 post result succeeds, the handler casts the result to CommentResp. It resets seqence to "0" only if commentResp.data.isReward() is true. Then it clears commentIinfo and calls doHttp(6001). With no reward, the cursor stays where it is, so the reload fetches the page after the current cursor and appends to it. The fresh comment probably belongs at the top of the first page, so it never shows up. The reward flag has nothing to do with whether the list needs rebuilding.

I'll reset seqence to "0" on every successful post. Once the result object isn't read, the cast and the CommentResp import go away. That also removes any chance of a null data field breaking the path. The failure branch should keep its current behaviour. A test should post with and without a reward and check that the list is rebuilt from the first page, containing the new comment and no duplicates.